The three shared elevated buttons ignore the modifier callers pass in, so call sites cannot set width, padding, alignment or other layout on them. Whatever a screen passes should actually reach the button, so these components can be positioned and sized like any other composable.

Right now AppElevatedButton, AppElevatedButton2 and AppElevatedButton3 each hand the inner Button a fresh `Modifier` (capital M) instead of the `modifier` parameter. That parameter is probably declared in each signature, since the fix refers to it, but it is never used. So any fillMaxWidth, padding or weight a caller supplies is silently dropped, and the button sizes only to its content. The fix is to pass the lowercase `modifier` straight through in all three places. I'm not chaining it onto anything, because the Button gets no other modifier here and styling already goes through shape, contentPadding and colors.

Existing callers that pass a modifier will now see it take effect, which may shift their layout, so those call sites still need a look. Callers that rely on the default value should behave as before, though I should confirm the default in each signature is plain Modifier. A UI test should check that a size modifier passed to each of the three buttons changes the rendered bounds.